The resource test checks that level scripts and text chunks load, but it never checks the fonts. A font whose image or glyph data is missing or broken can pass unnoticed and only show up as blank or clipped text in game. Each bundled font should be checked to load, measure non-trivial text width, and report a real line height.

The resource test currently walks every level's script id range between Level.GetLevelStats(l, 11) and GetLevelStats(l, 12) and asserts each byte array is non-null. Then it loads the text header from resource 16 and the string chunks. Nothing exercises font loading, so a font pairing an image with the wrong data resource would not be caught. The fonts appear to be pairs of an image id and a data resource id: 0 with 9, 4 with 10, 7 with 11. I should confirm those pairs against the code that loads fonts at runtime.

A non-null check would be too weak: loadFont could return an object with no glyph widths and still pass. So for each pair I will build the font through SDKUtils.loadFont, set it with setFont, and measure a mixed string with letters, underscores, a space and digits via getStringSize. I will require a width over 100 and getLineSize over 8. The limits are loose enough to hold for any real font but fail for empty metrics. setFont leaves global state changed, so later steps in the test must not depend on which font is active. The new code builds an SDKString, so that class needs an import.